The window class stores its viewport size in fields called `width2` and `height2`. Those names say nothing, even though scripts already read the same values as `innerWidth` and `innerHeight`. Every layout element that sizes itself from the document should use names that make plain they mean the window's inner viewport dimensions.

In this canvas element's render step, a negative height is a percentage of `document.height2`, and zero takes the whole of `document.height2`. Width is worked out from the parent's remaining width instead. The comment above that logic also names `height2`. The field is really the window's inner height. `BrowserWindow.getMember` already hands it to scripts under "innerHeight" (and "height"), so the internal name is the only place it looks like an unexplained duplicate of `height`. I'm renaming the fields on `BrowserWindow` to `innerWidth` and `innerHeight` rather than folding them into the inherited `width`/`height`. Those inherited fields are separate, and render may change them, which is why layout resets the document size from the window fields afterward.

Because the fields are public, every reader has to be updated in the same change. That means this class, `Launcher`, `CanvasElement`, `MultimediaPlayer`, `PhotoGrid`, `EntryList`, `ContainerElement` and `BrowserCanvas`, plus any comment that mentions the old names. Behaviour should not change at all. A test only needs to confirm that percentage and zero heights still resolve against the window height, for example -50 against a 240 window height giving 120.